Request tags are typed as raw string literals at each call site, and the reference price screen passes its own hardcoded tag to loadData. A typo in one copy would quietly break the pairing between a request and its response. All screens should take tags from one shared definition.

Right now ActivityReferencePrice builds its token, page and page_size params and calls loadData with the literal "REFERENCE_PRICE_LIST". Other activities do the same with their own literals, and several also compare those literals in loadData and onResponse. A mismatch there would not fail at compile time. The request would just not be sent, or its response not handled. Since the project is moving every screen onto the shared RequestTag class in com.ixvolin.captain.config, I import it here and pass RequestTag.REFERENCE_PRICE_LIST.

The risk is the constant's value. Elsewhere constant names don't always match their strings; AUTH_NAME_T stands in for "auth_name". So I still need to check whether this activity's loadData or response handling compares the tag against "REFERENCE_PRICE_LIST", and switch those comparisons to the constant too. A test should pin down that the reference price list request is still dispatched and its response is still routed to the list handler.